Camera-screen Robolectric tests such as the feature-settings test leave camera activities open after each test method. That state can leak into later tests and make results depend on run order. Each test should end with no camera screens still open, so tests stay independent.

CameraFeatureSettingsTest builds camera activities such as CameraSettingActivity and CameraMotionMonitorActivity through Robolectric. Nothing tears them down when a test method ends. If the camera code keeps track of open screens, probably through a static helper like ActivityUtils, that record can outlive one test and affect the next. The sibling test classes for camera info, storage and battery, and the setting-activity hub have the same gap.

I'll add a JUnit @After method to each of these classes that calls ActivityUtils.finishCamera(). I'm reusing the app's own teardown path rather than writing per-test Robolectric controller cleanup, because it covers every activity a test opens, including ones started by navigation. I still need to check that finishCamera() does nothing when no camera screen is open, since some tests may never open one. The tests to rely on are the existing ones, which should pass in any order once cleanup runs after each method.